The view-binding classes keep their clickable views in fields whose names are long numbers, such as view2131297119, view2131296336, view2131296346 and view2131296593. Nothing in a name says which view it holds, so a reader has to match each field to its findRequiredView call to find out. The same numbers recur across many activities' binding classes, which makes those classes hard to read and review. Each of these fields should be named after the view it refers to (title2, bannar, black, loading and so on) in every binding class. Binding behaviour and click handling must stay exactly as they are.

Today SupplierListActivity_ViewBinding looks up title2, bannar, black and loading with Utils.findRequiredView. It casts title2 and bannar into fields on the target. Each of the four views is also stored in a private field on the binding so that unbind() can call setOnClickListener(null) and then clear it. The behaviour is correct. The only problem is the field names, which are long numbers. Elsewhere black is always view2131296346 and loading always view2131296593, so the number is probably tied to the resource. That does not help a human reader.

I will rename each stored-view field to "view" plus the capitalised id it binds: viewTitle2, viewBannar, viewBlack, viewLoading. I keep the id's own spelling, so "bannar" stays as it is. The name then maps straight back to R.id.bannar and to the target field, which matters more here than correcting the spelling. I also considered removing the fields and calling findViewById again inside unbind(). That would change behaviour, because unbind() would depend on the view tree still being reachable. Keeping the fields and renaming them is the smaller, safer step.

Each field appears in three places: the declaration, the assignment after the lookup, and the pair of statements in unbind(). All three must change together, or the class will not compile. The same rename has to happen in every other binding class that uses these numbered names: MyIncomeActivity, LogisticsDetailsActivity, DailySpecialsActivity (where the fabu view becomes viewFabu), FeaturesActivity, UserAgreementActivity and the rest. Every class should use the same name for the same id, so that black and loading read alike everywhere. The fields are private, so nothing outside each class can refer to them. I still need to search the project for any leftover numeric names after I finish. The existing comments about debouncing and listener removal stay as they are.

Since behaviour must not change, a test should bind the activity and check that clicking title2, bannar, black and loading still reaches onClick. After unbind(), it should check that the target fields are null, that each view's click listener is cleared, and that a second unbind() still throws the existing already-cleared error. A successful compile across all the binding classes is the main check that no reference was missed.